The selection classes for the match stats union still reach the custom scalar type through the singleton holder object and its interface. They call `type()` again for every field that needs it. The schema holders now expose their types directly as static values, and the holder interface is going away. The match stats selections need to read the scalar type straight from `CustomScalarTypeHolder`, as the other selection classes do. That way the code compiles against the new schema holders, and the field types and nullability stay as they are.

Today `MatchStatsSelections` fetches `CustomScalarTypeHolder.INSTANCE` as a `ScalarTypeHolder` in its static initializer. It then calls `scalarType.type()` each time it builds a field: once each for the second, third and fourth fragment fields, and once more for the non-null entry 0, which is wrapped in `CompiledNotNullType`. The key field in the first fragment comes from `CustomScalarHolder.Companion.type()`, which is a different holder. The sibling classes (`GameHistorySelections`, `PlayerSummarySelections`, `PlayerProfileSelections`) are moving to a static `CustomScalarTypeHolder.type` field, and `ScalarTypeHolder` is being dropped. So this class has to follow, or it probably stops compiling.

I'll read `CustomScalarTypeHolder.type` once into a local `CustomScalarType` and reuse that same object for every field type. I'll also drop the `ScalarTypeHolder` import. I could make a fresh call per field to keep the old shape, but the holder no longer offers a method. The old calls probably returned the same object anyway, so there is no reason to keep them. Each fragment still builds its own `CompiledField`; only the type object is shared. The comment about "a fresh type() call" becomes out of date, so it needs a look. I'm leaving `CustomScalarHolder.Companion.type()` alone, because that holder isn't changing here.

Entry 0 must stay non-null, and the fragment fields must stay nullable. I must keep the same field names, and five entries in the selections array. A test should check that `MatchStatsSelections` initializes without error, and that the second, third and fourth fragment fields' types are the same instance as `CustomScalarTypeHolder.type`. It should also check that entry 0 is a `CompiledNotNullType` wrapping that type.